The low-storage screen for self-update, and several message-store coroutine classes, depend on a class with the opaque name `_03v`. Anyone reading the disk-space check has to guess that it is the thing reporting free space on each storage location. I want that class to have a descriptive name that says what it does, used consistently everywhere it is referenced. The behaviour of the free-space check and of the store code must not change. This matters so that the shortfall calculation and its callers can be read and reviewed without hunting through unclear types.

Today the disk-cleaning activity lazily fetches the StatFsHelper binding through `InjectorBase.lazyInstance` and casts it to `_03v`. It then calls `getAvailableStorageSpace$OE$kmyTRdqu1R4` once with `BoxedInts.f1` and once with `BoxedInts.f0`. It subtracts one times `downloadSize` from the first result and three times from the second, clamping each with `Math.min(0L, …)`. The arithmetic is fine. The problem is only that the cast type's name tells a reader nothing, so the purpose of the lookup is hidden behind `_03v`.

I could leave the type alone and add a comment at this call site. That helps one reader in one place, though, while the same class is imported elsewhere. The message-store coroutine classes call its static `A00(result)` on every resume path: `storeThread`, `storeOrUpdateMessage`, and `storeInboxForSnapshotWithCallback`. So I am renaming the class itself and updating every import and reference in the project. That includes the files I haven't opened yet, which still need a search for `_03v`. This is a pure rename. No signatures, binding IDs, arguments, or control flow change, so the resume paths in those store classes keep calling `A00` exactly as before.

The name is chosen from the storage-space role seen here. Since the same class also supplies that `A00` helper on the coroutine resume paths, I should check whether the name reads sensibly there too. For verification, the project has to compile with no remaining references to the old name. A test on the shortfall logic should confirm that behaviour is unchanged. With `downloadSize` 100, 150 free on the first location gives 0, and 200 free on the second gives −100, so 100 is displayed. The store coroutines should still resume and rethrow as before.